When the app starts and the device check cannot reach the server, nothing happens. The user sees no message and is left on the first screen without knowing why. The failure should show a short "Internet Connection Error." toast. The check should also use an https address. The service should stop making a fresh Volley request queue on every check and should release it when it is destroyed.

Login_Service posts to url_validate through Volley. The StringRequest's error listener, onErrorResponse, is empty, so a failed connection is simply swallowed. Every call also builds a local RequestQueue with Volley.newRequestQueue(this). Each of those queues starts its own dispatcher threads, nothing ever stops them, and onDestroy is empty. I'll make the queue a field and create it only when it is null. onDestroy then stops it if it exists. That ties the queue's lifetime to the service, so no new queue is started per request. In the error listener I'll show a short toast, "Internet Connection Error.", with Login_Service.this as the context. Volley delivers the error on the main thread, so the toast can be posted from there directly. The URL moves to https, like the other endpoints across the app.

A test should run the launch with the network unreachable and wait for that exact toast text. It should then assert that the app is still on Firstscreen, so the error path does not navigate anywhere.